Adjust reporting for overseas pay only sends a revenue event per purchase. Operators want milestone events when a player reaches a set number of paid purchases, such as the first and the second. The counts come from a new developer-info key, Purchase_Times, with "&" separated values like "1&2". The purchase count has to carry over from one pay to the next, so that a player's second successful purchase is reported as a "2 times" paid user. Without this, the repeat payers the game cares about cannot be tracked.

Today the user plug-in reads Adjust_Key from the developer info. That value holds the login and purchase event tokens in a JSON-like form joined with "&". A successful store purchase logs an Adjust revenue line, such as "(0.99000 USD, 'buy001')". Nothing counts how many times a player has paid, so there is no way to report a "paid N times" milestone. I'll add a Purchase_Times key that uses the same "&" separator operators already use in Adjust_Key. When the running count of successful purchases hits one of the listed values, AnalyticsAdjust should send the matching "N-times_paid_user" event.

The counter must survive across pays, and probably across sessions too, or the second purchase would never be recognised. Only successful pays should move it. In the test, the failed pays that follow (an unknown product, the onestore channel, an empty config) should not push the count forward, although the test does not check this directly. I still need to find where the count is stored and where the revenue event is fired, so the milestone check sits right next to it.

In the oversea test I'll set Purchase_Times to "1&2". After the first paid purchase, a second one of com.aone.gem300 must succeed and log "event id is:2-times_paid_user". The later pays then shift one index each. Separately, in the pending-purchase test I want to pin down that the owned purchase is still there right after login. It should only be consumed after the "login" role submission, which is when the IAP channel params get configured.